The factory methods on DownloadStateEvent are named alert and toast, which describes how the UI shows the event rather than what it means. Callers should read as reporting a download error, whether typed or given as a free-text message. The class comment should match the new naming.

DownloadStateEvent has a private constructor, so the companion factories are the only way to build one. One factory takes a DownloadErrorType and sets MessageType.ALERT. The other takes a message string, sets MessageType.TOAST and stores the string as the description. Neither sets the hint. The names alert and toast leak presentation into producers such as the downloaders and view models, and they clash in meaning with the new top-level alert extension from the util package that activities now call. Renaming the factories to error and errorMessage states intent and leaves the choice of display to the consumer. I keep the MessageType values, the parameters and the private constructor exactly as they are, so observers that branch on type behave the same.

The class doc comment names the factories, so it has to be updated too. Every call site that used alert(...) or toast(...) needs the new names. That work overlaps with the move of imports to com.dratetia.aqua.alert, and the remaining callers still need a look. A test should check that error(x) yields type ALERT with alertType x, and that errorMessage(m) yields type TOAST with description m and no hint.